The promotions test drives a standalone promotions activity after a profile log-in. In the app, promotions are reached as a tab of the store screen's bottom navigation, so the test does not cover what users actually see. It also does not check that the member-get-member share names the store. I want the test to open promotions through the store's tab. It should also assert that the share chooser's title and the invitation text both carry the store's name, "Filé do Chef - Centro".

Today PromotionsTest builds its own PromotionsActivity with Robolectric.buildActivity. It gets the backend by calling ProfileScreen.logIn() and then AppRun.backend(). That path does not match how promotions are reached in the app, where they sit as a tab of the store's bottom navigation. Because of this the test is not exercising the screen in its real context. A promotions screen opened outside the store also has no store whose name could go into the share.

So the test should go through ProfileScreen, which already gives access to the parent with its bottomNavigation, the screen's server, and the activity. I set currentItem to 2 to land on the promotions tab, and take server and activity from that screen object instead of building them separately. This leaves the existing tests untouched: they still read the loyalty progress and share flow off root, which is the activity's decor view. The imports for PromotionsActivity and Robolectric can go. I need to look at whether ProfileScreen's setup and the tab index still match the bottom navigation's order, because index 2 is an assumption the test now pins.

For the share, the test keeps checking that the chooser uses ACTION_CHOOSER, that the subject matches "Ana.* te deu R$ 10,00", and that the text contains the ordering link. It should also assert two new things. The chooser's EXTRA_TITLE should be "Filé do Chef - Centro", read through getCharSequenceExtra with a null-safe toString. The sent text should contain "te convidou para pedir no Filé do Chef - Centro e ganhar". That fixes the store name in both places the user sees it. The code that builds the share probably needs the current store passed to it, which still needs a look. I'll also update the class comment to describe the store tab.